The player file has unresolved merge conflict markers where a video is loaded, so the app does not build. Both features need to work together: SMB-hosted videos must still play, and local videos must still show their sidecar subtitles.

The code that loads an item currently has conflict markers between two branches. One side calls p.setMediaItem with mediaItemFor(item.uri, subtitle), which attaches the prepared sidecar subtitle. The other side branches on item.isSmb: SMB items go through setSmbMediaSource, and all other items use a plain MediaItem.fromUri. That plain path drops the subtitle. Neither side alone is right. Taking HEAD breaks SMB playback, and taking issue9 silently loses subtitles for local files.

I'll keep the isSmb branch and use mediaItemFor(item.uri, subtitle) in the non-SMB path, keeping the stored playback position from PlaybackPositionStore. The SMB path still gets no subtitle. Whether setSmbMediaSource should accept one probably needs a separate look. The speed, prepare and playWhenReady calls after it stay the same. A test should check that a local item with a sidecar ends up with a subtitle configuration, and that an SMB item still goes through the SMB source.